Parameters passed to external executables carry the wrong values. When a parameter is taken from a JSON path or from an event-report config parameter, the parameter list receives the configured key or path string instead of the value that was looked up. For object-typed JSON values, the looked-up result is computed and then thrown away. External executables need the real values, or they run with the literal path text as their arguments.

In ExternalExecutableViewModel, the code walks the executable's configured data and fills parametersDataList. In the JSON-path branch it calls JSONUtil.stringValueFromJsonPath on executableData.getValue() and checks that valueTmp is not null or empty. It then builds the PRIMITIVE ExternalExecutableParameterData from executableData.getValue(), which is the path, not valueTmp. The else branch calls JSONUtil.objectValueFromJsonPath but ignores its return value and again passes the path. The PARAMETER case fetches jsonStr through ExternalExecutableUtil.getConfigParameterFromEventReport, checks it, and then also passes executableData.getValue(). In all three places the lookup runs but its result never reaches the parameter object.

The fix is to pass the looked-up value: valueTmp for the primitive JSON case, the result of objectValueFromJsonPath for the object case, and jsonStr for the PARAMETER case. I keep the key from executableData.getKey() and keep the existing type choices and guards. I'm assuming objectValueFromJsonPath returns a String, and that still needs a check against JSONUtil.

Edge case: the object lookup can probably return null when the path matches nothing. Today an OBJECT entry is still added in that case, and it will now carry a null value. Whatever consumes ExternalExecutableParameterData should be checked for null handling. A test should give a JSON document and a path and assert that the parameter value equals the resolved string or object, not the path. It should do the same for the event-report parameter lookup.